The version seam class that wraps every game call refers to game types, methods and fields only by opaque numbered identifiers, so nobody can tell at a glance what a wrapper touches. One comment even has to quote a numbered field to describe the hand-to-slot mapping. I want the class to use the descriptive game names throughout: signatures, bodies and comments. Behaviour must not change at all: same wrappers, same public method names, same results. This file is the single place to look when the game updates, so it has to be readable.

The class is meant to be the one spot where the mod meets the game: registry lookups, damage sources, item stack helpers, cooldowns, stats, interaction results, sounds, particles and a few entity checks. Today every one of those is written against numbered names such as class_1282 and method_48923. To see that `hurt` checks for a server level and then calls the server-side hurt, or that `bleed` pulls the damage-type registry and looks up `Weaponry.BLEED_DAMAGE`, I have to know those numbers by heart. That is the real problem. The logic is fine, but the seam cannot be reviewed, and reviewing it is its whole purpose.

So the job is a pure rename. I move each import, parameter type, return type, call and constant to its descriptive counterpart: DamageSource, Entity, LivingEntity, Player, ItemStack, ServerLevel, Holder, Identifier, InteractionResult, and so on. I keep every method body in the same shape. I could instead leave the numbered names and add a comment per wrapper explaining what it means. That doubles the text, and the comments drift the moment anyone edits a call. The second comment in `slot` already shows this, because it has to mention a numbered field by name. Renaming makes the code describe itself, so the comments can stay short.

I have to keep the behaviour exactly as it is, because callers depend on it. `hurt` still returns false without applying damage when the entity's level is not a ServerLevel. `bleed` still builds a fresh DamageSource on each call from the registry lookup. `one` still copies and forces the count to 1. `consume(ItemStack, Player)` still skips shrinking for players with infinite materials. `slot` still maps MAIN_HAND to MAINHAND and anything else to OFFHAND. `pass`, `fail`, `consume(ItemStack)` and `success` still ignore their stack and level arguments and return fixed constants. `boss` is still true for the BOSSES tag, or for WitherBoss, or for EnderDragon. `inBoat` keeps its vehicle check, now written against AbstractBoat. `sound` still uses the players category and a null player. I am not touching any of this. I am only making the names readable.

The risky part is choosing the right counterpart for each numbered name. Several wrappers look alike but call different factories: playerAttack, mobAttack, thrown, trident and thorns on the damage sources. `consume` is overloaded. A mismatch there would still compile if the signatures lined up, and combat attribution would change quietly. I will check each one against what the wrapper's name and comment promise: the thrown and trident sources take projectile and owner, and `bypassesShield` tests the BYPASSES_SHIELD tag.

No other code file changes with this one. The public method names and arities stay the same, and the parameter types are the same classes under readable names. Callers probably keep compiling as they are, though whether they already use the descriptive names needs a look. The build setup also needs a look, to make sure it resolves the descriptive names this file will now use.

For tests, I want the seam's contract pinned down rather than the spelling. Tests should cover these cases:
- `hurt` returns false off a server level.
- `one` yields a count of 1 from a larger stack.
- `consume(ItemStack, Player)` leaves a creative player's stack untouched and shrinks a survival player's stack by one.
- `slot` gives MAINHAND for the main hand and OFFHAND for the other hand.
- The four result helpers return PASS, FAIL, CONSUME and SUCCESS.
- `boss` accepts the wither and the dragon even without the tag.
- `bleed` resolves the registered damage type.